URLs built when a class loads, such as the static list URL strings, keep whichever server setting was in force at that moment. If `portal.server` is set or changed later, for example by a test starting a stub server, those requests still go to the old host. Every request should reach the server configured at request time.

Today `build` reads `portal.server` and rewrites the fixed hosts in `HOSTS` straight away. `ApiClient` calls `build` again before connecting, but a URL already pointed at a server passes through unchanged. So a static URL built before the property was set, or under an earlier value, never follows the new one. My fix is to split the two steps. `build` returns the URL with the hosts the code names, and a new `resolve` does the rewrite that `build` does now. Then whatever is stored at class load stays neutral, and the mapping happens only at connect time.

The callers must change to match. `ApiClient` and the upgrade download should call `resolve` just before connecting. Any other place that connects with a built URL still needs a look. `resolve` keeps the current behaviour for a null URL, an unset or empty property, other URLs, and the `%s`/`%S` placeholders. A test should build a URL before the property is set, then start a stub server, and check that the request reaches it.